The vehicle binding screen's view model does not compile against the current networking layer. The upload callback's types and the bind-failure handler's argument no longer line up with what the request chain delivers. I want it building again, with upload and bind behaviour unchanged, so the vehicle module can ship alongside the other screens.

Right now the image upload subscribes with an Observer of BaseInfo<String>, and onNext takes a BaseInfo<String>. The upload call probably now hands back a raw BaseInfo, so the generic observer no longer matches. Typing the observer and onNext as raw BaseInfo is the smallest fix. I still need to check how onNext reads the returned id. With a raw type that value is probably an Object, and the "empty id" check has to keep working. Either way, any failure (non-ok, empty id or error) must still fire updataImgError and leave both file ids alone.

The bind request has a second problem. bindVehicleFailed probably expects a ResponseThrowable, but the error lambda hands it a plain Throwable. Other view models, such as VerificationCodeLoginViewModel and the location-share one, cast in the lambda, so I'll do the same instead of widening the handler's signature. The cast depends on exceptionTransformer turning every error into a ResponseThrowable. If anything slips past it, the cast fails inside onError, and that still needs a look. Tests should confirm the module compiles, a successful upload sets the ids, failures hit updataImgError, and a failed bind dismisses the dialog and shows the error message.